In SetAsDefaultActivity, the delayed action in the first-stage-finished branch has a name, "sortingPress", that has nothing to do with what it does: it opens the default launcher settings and then finishes the activity. The misleading name makes the stage flow hard to follow. It should be renamed to describe that behaviour, with no change in behaviour.

In the STATUS_FIRST_STAGE_FINISHED case, the code calls finishSecondStage() and then posts a Runnable named sortingPress to a Handler with a 1000 ms delay. That Runnable calls DeviceUtils.openDefaultLauncherSettings and then finish(). Right after posting it, the code sets stage to STATUS_SECOND_STAGE_STARTED. Nothing is sorted and nothing is pressed, so the name misleads anyone reading this branch. The comment above it compares the two delayed settings openings and also uses the old name.

I'll rename the local variable to openSettingsAndFinish and update the comment to match, rewrapping it so the lines stay short. Because the Runnable is local to this case, the rename touches only the declaration, the postDelayed call and the comment. Timing, call order and the stage assignment stay exactly as they are. The only check needed is that the class still compiles and the stage flow behaves the same as before.